On a nutritionist's new-case screen, the tile after the last case photo does not let the user pick a picture from the phone, so a nutritionist cannot really attach case photos. Release needs a title, experience text and at least one case photo, so the button cannot be reached in normal use. The add tile should open the picture source the way a new post does, and the chosen pictures should join the case photos and unlock Release. A released case should store its pictures as uploaded addresses. The nutritionist case test should follow the user's real path instead of filling the photo list by hand.

Today `addCaseForm` gets around the missing picker. It writes "/sdcard/a.jpg" straight into `add.firstImgList`, calls `imgAdapter.notifyDataSetChanged()` itself, and later adds "/sdcard/b.jpg" and calls `NutritionistAddCaseActivity.onInputChanged(add)` by hand. Its own comment says the picker is not in the checkout. So the test proves that Release reacts to list contents. It does not prove that a nutritionist can ever fill that list. Both grids' select listeners are a plain `NutritionistCaseImageListener`, which probably only deals with taps on existing pictures and their delete.

The coach screen is getting a shared `CoachAddCaseActivity.addTile`. It wraps a screen's own listener. A tap at `pos == list.size()`, the add tile, opens PictureSelector with a maximum of `max - list.size()` pictures, adds the results and runs a change callback. Any other position goes to the wrapped listener. I'd rather wire the nutritionist screen through that one helper than copy the picker code into `NutritionistCaseImageListener`. That way posts, coach cases and nutritionist cases open pictures the same way. For `rvCase` the callback must both refresh the adapter and call `onInputChanged(this)`, because the photo count is part of the Release condition. For `rvOther` a refresh is enough.

The test then drives the real path. It uses the `gallery` helper from `CoachProgramCaseTest` to drop a small JPEG into the app's external pictures directory, then clicks `cons_img` on row 0 of `rvCase`. With an empty list, row 0 is the add tile. I also move `etExp.setText` before the first `assertFalse` on Release. That makes the missing photo the only reason Release is disabled, so enabling it after the pick really comes from the picture.

Edge cases to keep in view. After the delete dialog empties the list, row 0 is the add tile again, and a second pick must go through the same tile. `maxSelectNum` shrinks as the list fills, so a full grid never asks for more pictures. The existing open-and-delete steps on a photo must keep reaching `NutritionistCaseImageListener`, because positions below `list.size()` are passed through. Release must now update from the callback alone, since the test no longer calls `onInputChanged`.

The test should pin down five things. The list holds one picture after the first pick and Release is enabled. The delete still empties the list. After picking again the list holds two pictures, and the release finishes with result code 1. Then I read the stored case row through `TestBackend.server().rows("case")` and check that `caseImg` matches two comma-separated http addresses ending in `_0.jpg` and `_1.jpg`. That shows the pictures were uploaded as a post's are, not saved as local paths. Finally, the title still appears in `cases.caseList` after the list resumes. The class Javadoc should say the photo comes from the add tile and that the case is released with two photos.